The beacon helper class in com.veltavo.network is hard to read and maintain. Its stream handling and its URL-template expansion go through classes and methods with opaque one-letter names (g.a, .a(...), .c().b(), com.d.a.a.e.a). It also imports BeaconService and LogService from a package the rest of the codebase is moving away from. Rewrite it against the readable stream library API and the real URI-template API, and point it at the current service interfaces. Every public method must behave exactly as it does today. This matters because the whole codebase is being moved to these named dependencies.

Today the class builds beacon lists by running URL arrays through a chain of one-letter calls. The chain upgrades each URL to HTTPS with HttpsUpgradeMapper or VideoHttpsUpgradeMapper, wraps each URL in a Beacon, and collects into a list from BeaconListSupplier or VideoBeaconListSupplier. The "all sent" checks call `g.a(trackedBeacons).a(predicate, 1)`, which is probably an all-match in that API's mode numbering. `getVideoViewTime` filters the timeline entries, maps them with EntryValueFunction, then calls `.c().b()`, probably find-first followed by get. `getClickBeacons` flat-maps two lists with ListFlowMapper and collects them. The video-view URL is expanded with `com.d.a.a.e.a(...)` and a chain of `.a` calls. None of these names tells a reader what happens, and the imports `com.b.a.g` and `com.b.a.a.d` give no hint which library is behind them.

The need is readability and consistency. The neighbouring files in this move use `com.annimon.stream.Stream`, `Optional` and `Collectors`, RxJava's `Observable`, and OkHttp's named builder. The service interfaces are also moving to `com.veltavo.api.interfaces`. So I use the same vocabulary here: `Stream.of`, `map`, `filter`, `flatMap`, `allMatch`, `forEach`, `findFirst().get()`, `Collectors.toCollection` and `Collectors.toList`. URL expansion goes through `UriTemplate.fromTemplate(...).set(...).expand()`. I keep the existing helper singletons (SentBeaconPredicate, BeaconSendConsumer, EntryValueFunction and the rest) rather than inlining lambdas. That keeps the change to call-site translation and avoids touching behaviour those helpers encode. The explicit casts to `com.annimon.stream.function.Function<String, Beacon>` and `Predicate<Map.Entry>` stay because the raw types feed into the lambdas. The raw `(List)` casts on the results also stay, so the return types are unchanged.

Each translation must match the old semantics exactly. For the all-sent checks, `allMatch` returns true on an empty stream. The methods return early before this point on some condition, so I still need to confirm that the old mode-1 call also answered true for an empty list, or the result flips. `findFirst().get()` in `getVideoViewTime` throws when no timeline key matches. The old `.c().b()` probably threw in the same way, and I am not adding a fallback, because that would change behaviour. The key comparison `entry.getKey().equals(uiTime)` is unchanged. The collector for single URL lists still goes through the same suppliers, so mutability is unchanged. The existing branch in the video-view method still treats empty and non-empty results differently.

For the template, the `ct` and `init` variables and their values stay the same, including `init` being 1 only when the floor of currentTime is 0. I need to check that `expand()` yields the same string the old call did, especially how it encodes the boxed Integer values.

Other changes follow from this. BeaconService and LogService must exist under `com.veltavo.api.interfaces` with the same methods this class uses. The build needs the annimon stream and URI-template dependencies available. The helper singletons must implement the annimon functional interfaces (`Function`, `Predicate`, `Consumer`, `Supplier`). If they still implement the old one-letter interfaces, they need updating in the same move. ListFlowMapper in particular has to return an annimon `Stream` for `flatMap` to compile.

Tests should cover several behaviours. URL lists turn into HTTPS-upgraded Beacons of the given type and keep their order. The video-view URL expands with `ct` and `init=1` at time 0, and `init=0` at 5. `getClickBeacons` concatenates the click-through and click-tracking beacons in that order. The all-sent checks return the right answer for all-sent, partly sent and empty lists. `getVideoViewTime` returns the mapped value for a present key and throws for an absent one.